The live-course hall test never checks the state badge on each grid card (直播中, 准备中, 已结束). A course could show the wrong state and the test would still pass. We need the test to confirm that a live course, courses starting later and an ended replay each carry the right badge. Users rely on that badge to know whether they can join.

Today the ZhiboListActivity test opens the hall from home's "more" button. It waits until the grid lists the expected titles and then exercises the condition popup. It only looks at titles. The `live_state` text on each card goes unchecked, even though the fixture data clearly mixes states. One course is live now, two start in 24 and 48 hours, and "数学直播回放 1" ended two days ago.

I want a small helper that, given a title, returns the badge text of that course's card. `find` gives me the title's TextView under `R.id.list`. The badge is a sibling somewhere in the card, so I walk up the parents until `findViewById(R.id.live_state)` is non-null. That avoids assuming a fixed layout depth or a position in the grid. It does assume each title sits in a card that has its own badge; if none existed, the walk would climb to an ancestor that also holds other cards and return another card's badge instead of failing. Then I assert the four badges in one list comparison, so a mismatch shows all values at once. The check runs before the condition filter changes the grid.